Image loading across the app's adapters, view holders and view factories goes through a helper named ImageUtil with showImage/showCircle calls. The wanted outcome is a helper name and method names that say plainly what they do, used the same way at every call site, so loading code reads consistently.

Today every place that puts a remote picture into an ImageView calls ImageUtil.showImage, or ImageUtil.showCircle for round avatars. In this adapter that is the reply photo strip: each reply image gets a new ImageView with CENTER_CROP, is added to the layout at 120 by 120, then loaded. I am moving all callers to an ImageLoader class with load and loadCircle. This is a rename of the entry point, so the scale type, sizing and click wiring stay untouched.

A rename like this breaks compilation anywhere I miss a caller. So I have to update the import and call site in each adapter, the ViewFactory, CommonViewHolder and the many small view holders whose private showImage/showCircle wrappers delegate to it. I should search the whole project for any remaining ImageUtil references before building. A build is the real check here. If there is a screen test, it should only confirm that images still appear as before.